Several methods in the record parsing code build an object, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings. The cleanup should return the value directly wherever this occurs, with no change in behavior.

In RecordParser, the header-reading method constructs a RecordHeader from version, length, ptrRec, startTime and dataLen, assigns it to a local named rec, and returns it on the next line. The method that decodes type, startTs and octopus does the same with a RecordHeaderInfo held in sample. Neither local is read anywhere else, so it is pure indirection. The same pattern shows up in FlashReader's progress calculation and in Record's RecordFile construction, so I am cleaning those in the same pass to keep things consistent.

I am inlining the constructor call into the return statement rather than suppressing the warning. Suppressing would leave the noise in place. Argument order and evaluation stay identical. The page-list manipulation before the header return is left alone, and the bit arithmetic for startTs and octopus is untouched. No new test is needed beyond the existing parsing tests continuing to pass and decoding the same header fields.